On the break-submission list, the menu button is enabled for other users' posts whenever the post is rated 3 (ungood) and not appealed, even if the viewer already paid to see it. Only the author should get the appeal action there, so these buttons should render disabled.

The enabled flag for btn_submit_menu is computed as evaluate == 3 && appeal == 0 || isSelf != 1 && item.is_look != 1. The first disjunct never checks authorship. Another user's post that is rated 3 and not appealed therefore enables the button even when is_look == 1. That contradicts the comment above it, which says "已围观" should render disabled and that the appeal case is for the author's own post. The fix is to require isSelf == 1 in the appeal branch, so it reads isSelf == 1 && evaluate == 3 && appeal == 0. Because && binds tighter than ||, no extra parentheses are needed.

I am leaving the setText `when` branches alone. Their order is described as deliberate, but I should still check that a non-author viewing an ungood post gets the right label rather than the appeal text. A test should pin down three cases. The author with evaluate 3 and appeal 0 is enabled. A non-author with evaluate 3, appeal 0 and is_look 1 is disabled. A non-author with is_look 0 stays enabled.